There is no settings screen. It is wanted with a switch that allows downloads over the mobile network and a row that opens feedback. ActionItem cannot say what kind of row it is, because getType always returns 0. It also has no checked state, so a switch row has nothing to show.

Right now ActionItem carries only an action id, an icon, and a title. Its getType is hard-coded to 0, and BaseSettingAdapter reads 0 as a divider. So every item would render as a divider, and a switch row would have no state to bind in bindSwitchItemView.

I'll store the type as a mutable field that defaults to 0, so existing callers that never set it keep returning 0 as before. The setter returns this, which lets the new settings screen chain setType onto the constructor when it builds its list. I'm adding a plain checked boolean with isChecked and setChecked. The screen can then refresh it from DownloadNetworkHelper after toggling and call notifyDataSetChanged.

The alternative was a separate switch-item subclass. That would force casts in the adapter, so a field is simpler. The LeftMenuFragment divider now passes 0 as its icon.

A test should confirm three things: the type defaults to 0, setType round-trips and returns the same instance, and the checked state round-trips.